The Robolectric test helper can drive taps through the app's screens, but it has no way to answer the system's permission prompt. The app asks for the audio permission on start, so tests cannot reach the granted path or the denial path. Tests need to answer that ask as a person would, by allowing or denying it, both from a tap sequence and directly.

Today the tap loop in StartApp treats "[back]" as the device's back button. Any other tap goes to the latest showing dialog if its texts contain the tap, and otherwise to the activity's decor view. A permission ask is not a view that Robolectric renders, so no tap can answer it. A start test therefore stalls at the ask, and the code that handles the permission result never runs. I will add two tokens, "[allow]" and "[deny]", beside "[back]" so that tap sequences can answer the ask inline. I will also add a public helper, because a test like StartTest's denial case needs to call it directly.

The helper reads shadowOf(activity).lastRequestedPermission. If no ask was made it throws an AssertionError rather than passing silently. On allow, it first grants the requested permissions on the application shadow, so that later permission checks agree with the result. It then calls onRequestPermissionsResult with the request code and an array filled with 0 for granted or -1 for denied. A test should launch without the permission, confirm the ask includes READ_MEDIA_AUDIO, deny it, check for the "Audio access was denied" dialog with Open and Close, and check that Close finishes the activity.